When VoIP calling is turned off, long-pressing a contact's number in their profile still opens the dual persona dialog. It should instead place the call directly, through the call-through number as a normal click does. Users without VoIP shouldn't face a choice they can't use.

In dialCall, a non-emergency request whose flags carry 0x1000 goes to showDualPersonaDialog. This happens in two branches. The first also requires callType != 2 plus a condition that comes before the lines I'm reading. The second, the fallback, checks only that the request isn't an emergency and that 0x1000 is set. Elsewhere, flags without 0x1000 get 0x100 ORed in, while a value carrying 0x1000 is kept exactly as given. So a long-press that sets 0x1000 always lands in the dialog, even when VoIP is disabled. I'll add IrisUtils.shouldUseVoipCall() to that fallback branch. Without VoIP, the request then falls through to the home-screen prompt or normal dialing path. I'm leaving the first branch alone because it has its own guard, and I'll update the comment near the flags handling to say the dialog is used only with dual persona or VoIP.

The test should use a config with callVoipEnabled false and mobile call routing and the outgoing call option on. It should put Anna on mobile and on wifi, then long-press Ben's number in his profile. It should assert that an ACTION_CALL intent is started to the call-through number +41215550999, the same number a plain click would dial.